When the patient detail screen is recreated by the system, for example after a configuration change or after the process is restored, the tabs misbehave. The fragments the system restores stay attached in the container, but the activity does not know about them. Switching tabs then adds fresh copies on top, so old and new content overlap or stack up. After recreation the screen should show exactly one instance of each tab, and tab switching should keep working as it does on a fresh launch.

Each tab method, for basic info, case, and the tabs with Itemset or sex arguments, checks whether its `fragments[i]` slot is null. If it is, the method creates a new fragment and adds it to `R.id.patient_detail_center`. Otherwise it shows or hides the existing one. After the activity is recreated, the array starts empty, but the FragmentManager has already re-attached the fragments it saved. The null check passes, a second instance is added, and the restored one is left orphaned and never hidden. That is why the content overlaps.

The fix is to reconnect the array to whatever the manager already holds before the first tab is selected. The adds currently carry no tag, so there is nothing reliable to look the fragments up by. Matching them by class or container would be awkward, because all four share one container. So I will give each add a stable tag, "tab0" to "tab3". Then in the setup code, just before the `switch (currentTab)`, I will fill each slot from `getFragmentManager().findFragmentByTag("tab" + i)`. On a fresh start every lookup returns null, so behaviour is unchanged. After recreation the slots point at the restored instances, and the existing else-branches hide and show them instead of adding duplicates. Since `currentTab` is still 0 at that point, the basic info tab is the one shown.

One edge case: restored fragments already carry their saved arguments, so skipping the branch that sets Itemset and sex is fine. A test should rotate the device on each tab, then switch through all tabs and assert that the container holds exactly one fragment per tag.